In the orders filter, choosing a destination does nothing useful. The user picks a destination province and then one of its cities, and the screen closes. The choice is lost: the filter screen does not show the chosen destination, and the orders list is not filtered by it. Picking a city should record the province and city as the orders filter's destination, so the filter screen displays it and the orders request includes it.

Right now the city adapter's click handler in OrdersFilterDestinationFragment only calls back(). The selection is thrown away. The origin side appears to work through shared globals such as SELECTED_PROVINCE_ORIGIN and SELECTED_CITY_ORIGIN, which the filter screen reads. The destination needs the same treatment, plus an entry in the filter object that the orders list sends, which is OrdersFragment's ORDERS_LOAD_FILTER_SEND.

In the click handler I cast the clicked object to City. The province is not passed into that callback, so I take it as the checked item in mViewModel.provinceList. That list is probably where the province adapter marks its selection with isChecked. If nothing is checked, I fall back to an empty Province() rather than crash. That fallback should not really happen, because cities are only listed after a province is picked. I store both in new ORDERS_FILTER_SELECTED_PROVINCE_DESTINATION and ORDERS_FILTER_SELECTED_CITY_DESTINATION globals, kept separate from the origin ones so the two filters do not overwrite each other. Then I set ORDERS_LOAD_FILTER_SEND.destination to a FilterLocation built from the province id, the city id and a label of the form "province، city", which uses the Arabic comma. I follow the existing global-state pattern instead of passing a fragment result, because the filter screen already reads state that way.

The new globals and the import from OrdersFragment's companion need to exist. The filter screen probably also needs to read the destination globals to show them, and that still needs checking. A test should pick a province and a city, then check that the destination ids and label are set and that back navigation happens.